The retry call adapter in the Retrofit setup has several methods that begin by copying a field into a local variable with the same name, such as maxRetries or delegated, and then use the local. This shadowing adds noise and makes it unclear whether a field or a local is meant. The methods should read the fields directly, and retry behaviour must not change.

In get, adapt and enqueue, the first step is to assign this.maxRetries or this.delegated to a local variable with the same name, and onFailure does the same after logging and incrementing the attempt count. Later logic then uses the local: get falls back to it when no Retry annotation is present, adapt wraps the call in a RetryingCall only when maxRetries is above zero, onFailure compares the incremented attempt count against it, and enqueue builds a RetryCallback around delegated. These locals copy final-looking fields and are never reassigned, so they add nothing. Dropping them lets the unqualified names resolve to the fields. The semantics stay the same, provided no field is mutated between the copy and its use. That is probably true, but I should confirm the fields are final or at least never reassigned.

I considered renaming the locals instead. That would keep the redundancy and only hide the shadowing, so removing them is cleaner. The log line in get and the enqueue call already use this.maxRetries, and they stay as they are. Existing tests should pin down a few things. The annotation override must still beat the factory default. A zero maxRetries must skip wrapping. A failure must retry only while attempts stay at or below maxRetries.